The debug tracker exposes one event list and its adapter under many alias names, such as events, eventsAdapter, g and f. Call sites use different ones, which makes the tracking code hard to follow. Every caller should use the single canonical list and adapter, so the aliases can go away.

In CallbackDispatcher, the rating callback and the feedback click record debug events through HakiTracker.events and refresh HakiTracker.eventsAdapter. Both are aliases. The list alias points at the same logs list. The adapter alias is a separate field that only holds a value because syncAdapterNames copies logAdapter into it when the adapter is built. While that copy stays in place, each alias keeps working, but a reader has to trace the indirection. Other call sites already use other names for the same list and adapter, including loggedEvents, adapter, g and f.

I will point these two sites at HakiTracker.logs and HakiTracker.logAdapter. Keeping the aliases in sync is the other option the code suggests, but it adds nothing. The same rename runs through CategoryFragment, TemplateDetailFragment, SuccessFragment and CallbackLambda. After that, the alias fields and syncAdapterNames can be deleted from HakiTracker.

I should search the project for any caller that still uses an old name, because deleting the aliases breaks any such caller at compile time. The null-safe call on logAdapter covers the case where no adapter has been created yet. A test should check that, with tracking enabled, clicking the rating and the feedback entry adds "popRating_CLICK_RateUs" and "ss_CLICK_Feedback" to logs.